The multi-type observer class does not build against the libraries the app actually uses. Several imports point at packages that do not hold those classes: the toast helper, the router, the list adapter, Kotlin's `Intrinsics`, and the collection helpers. Calls on LiveData, the refresh layout and EventBus use short single-letter method names that the real APIs do not expose. The result is that checkout, address paging, planet lists and follow updates cannot compile. The observer should build against the real dependencies and behave exactly as it does today, consistent with the neighbouring checkout and planet screens.

This observer dispatches on a fixed type to serve many screens. Its references fall into two groups that do not match the libraries we depend on. The first group is imports: `ToastHelper` under `app.toast`, `ActivityRouter` and `RouterProvider` under `app.router`, `BaseListAdapter` under `app.adapter`, `Intrinsics` under `app.runtime`, and `CollectionUtils` and `EmptyList` under `app.collections`. The second group is method calls with unclear short names. These are `d()` and `l()` on `fragmentStateData`, `z(...)` on the refresh layouts, `j(...)` on the bool LiveData, `RouterProvider.of`, and `EventBus.b().f(...)`. None of these resolve, so nothing in the file compiles.

The neighbouring files tell me what each reference should become. `CheckoutActivity` already uses `com.lanviza.library.router.RouterProvider.get` with `ActivityRouter`, and `com.lanviza.library.util.ToastHelper`. Another observer imports `adapter.BaseListAdapter` and `kotlin.collections.EmptyList`. The planet details screen uses `kotlin.jvm.internal.Intrinsics`. I'll point this file at the same packages rather than keep a local shim layer. A shim would add a second name for every library class, and the surrounding code is clearly moving away from that. `CollectionUtils.collectionSizeOrDefault` maps onto `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll call it fully qualified at its single call site in the order list, the way the other observer does with `CollectionsKt.firstOrNull`. I still need to check whether anything else in this file used `CollectionUtils`.

For the method names I have to keep the semantics, not just make the code compile. The read of `fragmentStateData` becomes `getValue()`. The write of the new `FragmentState.Ready` becomes `setValue()`, which is synchronous. That matters because the transition happens only when `stateChangeBlocked` is false, the component reports ready, and the current state is `FragmentState.Initial`. A synchronous write keeps that check and the update together. The bool LiveData write in the checkout path becomes `postValue(Boolean.TRUE)`. This matches how `CheckoutActivity` now writes the same `PlanetLiveData.getBoolLiveData()`, so both paths behave the same. The refresh layout's `z(...)` is `setNoMoreData(...)`, and EventBus's `b().f(...)` is `getDefault().post(...)`.

Several conditions must not shift during the rename. In address paging, the no-more-data flag is true only when page info exists and `getHasNextPage()` is false. A null page result or null page info still passes false. In the planet list, both the load-more-no-more-data case and the `REFRESH_NO_MORE_DATA` case call `setNoMoreData(true)` after the uninitialized-binding guard. In checkout success, the order stays as it is: post TRUE, set `CheckoutResultActivity.amount`, start the result activity with request code -1 via `startActivity`, then finish. The follow update still sets the adapter item first and then posts `PlanetManagerEvent` with the user's gid and follow state.

Other things to check: any remaining call sites in this file using the old short names or the old packages, and whether `EmptyList` is still referenced after the import switch. Other files are being moved the same way, so the shared library classes must actually exist under the `com.lanviza.library` packages in the build.

A test should first confirm that the module compiles. Behaviourally, it should pin down four things. First, a ready component state moves the fragment from Initial to Ready exactly once, and never from another state or while blocked. Second, `setNoMoreData` receives true only for non-null page info without a next page. Third, the checkout success path posts TRUE before the result screen starts and the amount is set. Fourth, a follow change updates the item at its position and posts one `LIKE_USER` event.